The Hijri date conversions are called through an unclear class `b.a.g` with one-letter methods such as `a` and `b`. This makes it hard to tell which direction a call converts. Callers should use a readable Hijri calendar API so date code can be read and maintained with confidence.

In CycleListFragment, when a cycle is open, the end date is built from the Gregorian `mHijriEnd` by calling `g.a(year, month, day)`. The result is then formatted as "YYYY-MM-DD" in English. The name `g.a` says nothing about what it does. Elsewhere the same class also has `g.b` for the reverse direction and a two-argument `g.a` for month length. Mixing these up is easy, and the names give no warning. I'm moving every caller onto `hijri.calendar.HijriCalendar`: `of` for Gregorian to Hijri, `toGregorian` for the reverse, and `lengthOfMonth` for month length. A local wrapper is the other option, but it would only hide the unclear name, not remove it.

Here, only the import and this one call change. The arguments and the formatting stay the same. TRealCycles, RosyCalc and the tests need the same swap. The existing tests that compare stored Hijri strings, and the round trip that detects dates that can't be held, should keep passing. That is the check that behavior has not changed.